When an image in the "addImg" flow can't be processed, the failure dialog is raised from two separate copies of the same UI code: one for "nothing counted" and one for "an exception was thrown". I want a single failure path, applied consistently across the sibling activities.

Right now `counted` is declared inside the try. The `if (!counted)` check that dismisses the loading dialog and calls `remindDialag("图片上传失败，请重试")` also sits at the end of the try. The catch block then posts its own `runOnUiThread` runnable. Both are failure notices for the same upload step, so they can drift apart. The flag cannot be read after the try because of its scope, which is why the check got duplicated. Declaring `counted` before the try lets one check after the try/catch handle both cases. The catch's existing runnable then becomes the body of that check, and the inner copy goes away.

In the catch I explicitly set `counted = false`. An exception could be thrown after the flag was already set to true inside the try. Without the reset, that path would silently skip the dialog. In this file the case body has braces. In two of the sibling activities, TrafficStatisticsMainActivity and POSWaterSingleActivity, the declaration lands directly in a switch case, so I should check that no other case there declares `counted`. The same restructuring goes into CompetitiveProductDynamicsMainActivity, StockTakingMainActivity, TrafficStatisticsMainActivity and POSWaterSingleActivity. A test should pin three things: exactly one failure dialog when the file is missing, one when an exception is thrown, and none on success.